In the referral list, a row whose user name is not exactly 11 characters gets no text at all. A recycled row then keeps the previous user's phone and consume info, so the list shows wrong data. Every row should show its own user: mask 11-character phone numbers, show other names in full, and fill in the consume info.

In getView, the phone is taken from userModel.getUserName() and assumed non-null. Everything happens inside a single length==11 branch: masking the middle four digits, clearing consumeInfo, and filling it from the registration state (-1 means not registered) and the first-order flag (0 means no order yet). If the length is anything else, no view is touched. Since convertView is reused through the ViewHolder, a recycled row shows the previous user's text, which is the bug the comment already admits.

The fix is to limit the conditional to the phone text alone. It masks when the length is 11 and otherwise sets the raw name. The consume-info logic moves out of the branch so it runs for every row, and it still starts by setting consumeInfo to an empty string. I am not adding a null check, because the existing assumption stays. A test should bind an 11-character row and then reuse that view for a shorter name. It should check that the raw name appears and that consumeInfo matches the new user's state.